The view callback that delivers the loaded worker city list is called showDiscounts, but it has nothing to do with discounts. That misleads anyone who reads the activity, the contract or the presenter. The callback should be renamed to say what it actually reports, which is that the cities have loaded.

In this activity, clicking the button calls presenter.loadCities(). The screen changes only when the presenter calls back into showDiscounts(List<WorkerCity>). That callback starts WorkerCertInfoActivity with the list and the info, then calls finish() so that Back does not return here. The name is unclear and does not match what the callback does. Several other views in the project use the same showDiscounts name for unrelated lists, such as skills and areas, which makes it worse. I'll rename this one to onCitiesLoaded. The "on…Loaded" form fits because the method does more than display something: it navigates and finishes the activity.

This is a pure rename with no change in behaviour. The interface method has to change in both CertInfoContract and WorkerCertContract. The call sites in CertInfoPresenterImpl and WorkerCertInfoPresenter, both on request type 143, also need updating, as do the other implementer, WorkerCertResultActivity, and the comments that mention the old name. The skill and area callbacks get their own separate names. A test should check that a successful type-143 load still opens the info screen and finishes this activity.